Tapping like on a comment repeatedly leaves the wrong number on screen. If a comment starts at 0 likes and I like, unlike and like again, the count should read 1, 0, 1. Today, unliking after a fresh like leaves it stuck at 1. The shown count should follow each toggle, so it matches the like state the server records.

Each comment gets the server's likes_count twice, through setLikecount and setLikeCountOrginal. In the like click handler, both branches read getLikeCountOrginal, not the displayed value. Liking sets the shown count to original + 1. Unliking sets it to original − 1, but only when the original is above zero. Take a comment that starts at 0 and is not liked. Liking shows 1. Unliking reads the original 0, fails the likeCnt > 0 check and skips the update, so 1 stays on screen. The other case goes wrong too: a comment the viewer already liked at count 1 drops to 0 on unlike, then jumps to 2 on re-like. The cause is that every toggle starts from a stale base.

My fix is to have both branches read getLikecount, so each toggle counts on from what is currently displayed. I keep the existing guard that stops an unlike from going below zero. I leave the original-count field and its setter in place. The handler simply stops relying on it, and whether anything else reads it still needs a look. The comment at the load site and the one in the handler both describe the old behaviour, so I update them. The test should click like three times on a comment that starts unliked at zero. After each click it should wait for the server's is_liked to become Y, N, then Y. It should also check that the row's tv_feedLikes text reads 1, 0, then 1.